IdOnlyCursorMapper uses the raw RowMapper interface. It takes an Object and returns an Object, so every caller has to cast the result to AttachmentEntity, and the mapper casts its argument to Cursor itself. It should be typed to take a Cursor and return an AttachmentEntity. Then wrong usage fails at compile time instead of at runtime.

Right now IdOnlyCursorMapper implements the untyped RowMapper, so map(Object) casts its argument to Cursor and returns a plain Object. It reads only _id, the server id and the download location, and only when those columns are present. Every other field keeps its default. The unchecked cast on the way in and the cast callers need on the way out are the problem. Passing anything but a Cursor only blows up at runtime. The other sync code I'm touching already moves toward typed cursor readers, such as the fromCursor calls and the generic ItemSyncer.

I'll implement the nested generic RowMapper.CursorMapper<AttachmentEntity> and change the signature to map(Cursor c) returning AttachmentEntity. That drops the cast. The column-presence checks and the defaults stay as they are. Callers that cast the result, or pass the raw RowMapper type around, probably need a look so they compile cleanly. A test should map a cursor that has only some of the columns and check that the ids and location are read and everything else keeps its default.